The page-load coroutine starts event loading by building the calendar event loader as if it were itself the coroutine body, with an extra trailing null argument. The loader should be an ordinary object the coroutine calls, so its construction and use are clearer.

Right now `PageLoadCoroutine`, at label 1, builds `CalendarEventLoader(repository, rangeStart, rangeEnd, null)` and passes that object straight to `i7.c0_2.G` on the `p7.d_2.f` dispatcher. The loader is doing double duty as the block's body, and that trailing null exists only for that. That ties the loader's constructor to the coroutine machinery. I'm reshaping the loader, in other files, into a plain three-argument class with a suspending load entry point. Here I wrap that call in a small `suspend CoroutineScope.() -> Any?` lambda and pass the lambda instead.

The rest of the state machine stays as it is. If `G` returns `suspended` we return at once, and label 1 still picks up the result on resume. I'm also adding the import aliases `CalendarRepository` and `EventLoadResult`, probably so the rest of this file reads in domain terms. I still need to check that every other construction of `CalendarEventLoader` drops the fourth argument. A test should confirm the requested range's events reach `eventsState` and that `loadedState` becomes true, on both the immediate and the suspended path.